The checkout payment-method loader no longer lines up with the APIs it calls. Its named arguments to the card lookup, the list helper, the method holder and the EasyPay credentials don't match the parameter names those declarations use, so the module fails to compile. Neighbouring EasyPay and payment-system code has the same mismatch. I want the loader to build again and to produce the same payment options as before: Google Pay where allowed, saved cards, add-card entries, and cash or invoice depending on pickup or delivery. Checkout is blocked until this works.

`CheckoutVM.loadPaymentMethods` builds the list of payment options for checkout. It fetches the saved cards for the outlet's payment system. Then, depending on whether the system is Velvetec or EasyPay, it may add a Google Pay entry and derive the credentials used for card payments. It wraps each saved card into a `PaymentMethodDH`, adds an AddCard or AddMoreCard entry depending on whether any cards exist, and finally adds cash or invoice. For pickup those come from what the pickup point accepts; for delivery they come from the address payment forms. The logic is fine. The trouble is that every call site uses named arguments, and the names no longer match the declarations.

Going through the calls:
- `getPaymentCards` is called with `paymentSystem`, but the declaration expects `orderId`, `payeeId` and `outletPaymentSystemType`.
- `addPaymentMethodToList` is called with `type`/`credentials`, but it wants `paymentType`/`paymentCredentials`.
- `PaymentMethodDH` is built with `dbCard` and `credentials` instead of `card` and `paymentCredentials`.
- `PaymentCredentials.EasyPay` is built with `key3ds`, `key2ds` and `maxAutoPay` instead of `serviceKey3DS`, `serviceKey2DS` and `maxPrice2ds`.

The same naming drift shows up in the EasyPay order creation (`CreateOrderInput` and `createOrder`), in the remote payment-system parsing (`sendAuthorizedPribeTorApiRequest` and the `PaymentSystem.EasyPay` construction), and in GPay config. Those have to be fixed together, or the module still won't build.

I'll fix the call sites to use the declared names rather than renaming the declarations. The declaration names read more clearly, and the EasyPay ones match the JSON keys the backend sends (serviceKey3DS, serviceKey2DS, maxPrice2ds). Switching to positional arguments would also compile. But these signatures have several parameters of the same type, and dropping names is how credentials end up in the wrong slot.

The `getPaymentCards` change is the only one that isn't a pure rename. In this flow there is no order and no payee yet, so I'll pass `orderId = null` and `payeeId = null` explicitly and give the outlet's system type as `outletPaymentSystemType`. `paymentSystem` itself may be null, so `paymentSystem?.type` can be null as well. I still need to check how `getPaymentCards` treats these nulls. It should probably return the same card list the old call did, filtered only by system type. If it instead returns nothing, or treats every card as usable, the checkout screen would quietly change.

Everything else should behave exactly as it does now:
- The Velvetec branch still adds Google Pay only when `paymentSystem.login != null` and noncash is available.
- EasyPay still adds Google Pay only when noncash is available.
- Card entries still take `paymentCards.get(index)` with the shared card credentials.
- The `paymentCards.length == 0L` check still decides between AddCard and AddMoreCard.
- Cash still takes priority over invoice where the code uses `else if`, and cash and invoice can both appear in the branch that adds them independently.

For tests, compiling the module is the first check. Beyond that, a test should use an EasyPay payment system with noncash available and confirm that:
- the Google Pay entry carries credentials whose three fields equal the system's serviceKey3DS, serviceKey2DS and maxPrice2ds, not swapped;
- each card entry holds the matching card and the card credentials;
- the add-card entry switches type with the card count;
- pickup and delivery produce the expected cash or invoice entries with `PaymentCredentials.Common`.

A Velvetec case with and without a login would cover the Google Pay gate on that side.